In the formula fragments, the code that sizes the colour-group and colour-type dialogs uses layout-param variables with numbered, meaningless names (params1, params2 here; layoutParams, layoutParams1, layoutParams2, layoutParams3 elsewhere). The names don't say which dialog they belong to, and they differ across near-identical blocks, which makes the code harder to read and compare. I want names that identify the dialog they size, consistent across all the formula fragments, with no change to how the dialogs behave or look.

In AdvanceFormulaFragment, each of two switch branches builds a dialog, colorGroupDialog or colorTypeDialog. Each branch then reads mDialogContent's LayoutParams into a local variable, params1 or params2. It sets the width to 0.8 of MyApplication.sScreenWidth and the height to 0.4 of sScreenHeight, writes the params back, and shows the dialog. The numbered names only exist to avoid clashes inside the same switch scope. They don't tell the reader which dialog is being sized. CustomFormulaFragment and FleetFormulaFragment have two matching blocks under yet other numbered names, though they set the width from sScreenHeight rather than sScreenWidth.

I'm naming each variable after its dialog: colorGroupParams in the group branch and colorTypeParams in the type branch. I'm doing this in all three fragments so the parallel blocks read the same. Distinct names are still needed because both branches share one switch scope, so a single shared name like dialogParams would collide. I'm considering pulling the repeated sizing into a helper, but that is a larger change than a readability pass calls for. The factors and the screen dimensions each fragment uses stay exactly as they are. This is purely a rename, so behaviour shouldn't change. The main check is that it compiles with no leftover references to the old names. A quick manual look that both dialogs still open at the same size is enough.